The online community features do nothing yet. Every method of the online client in Sprite is an empty stub, so when an operator ships the game with a community server, the phone never identifies its player, never logs in, never submits a score and never shows the leaderboard or the player list. The client should talk to the server named by the COMMUNITY-URL property in the JAD without freezing the game, and pass each answer back to the screen that asked for it. When the server is missing or refuses, the game should show its error, refusal or retry paths instead of hanging.

Right now `release`, `setListener`, `setValue`, `setText`, `refresh`, `sendCredentials`, `sendRequest` and `cancelRequest` are empty bodies under a TODO. The game already calls them and passes a `Renderable` listener with each call but `release`. That listener is where an answer has to land, but nothing ever arrives. So the login, welcome, leaderboard and score screens stay waiting forever.

Each method but `release` and `cancelRequest` becomes one request to the server: `identify`, `login?name=…&password=…`, `category?value=…`, `top`, `players` and `score?value=id`. The base URL comes from the JAD through `getAppProperty("COMMUNITY-URL")` on the MIDlet. An HTTP read must not block the game thread, so each call gets its own thread. I could write a separate Runnable class, but Sprite already plays many roles. I'll make Sprite itself `Runnable` and create a throwaway `Sprite(false, false)` per call that holds the calling client, the request path and the listener. That probably keeps the class count down, which matters on a phone jar. The worker reads the whole body as UTF-8, splits it on newlines and hands the lines back to the client's `answer`.

`answer` maps the server's reply onto the listener callbacks the screens already implement. A first line of "ok" means success and the second line carries a message or a total. For `identify`, a first line of "ask" leads to the login (-40), and anything else, including no answer, goes to the error page (-1). A failed login calls `setMessage` with the server's text, or with kind 0 when there is no text, which probably covers "no server". A successful `top` builds a board Sprite: the total comes from the second line, and each later line is a name and a value separated by a tab. A successful `players` passes the remaining lines to `setOptions`. A score answer goes to `requestInput` or `cancelItem` with its id. Names and passwords are percent-encoded: letters and digits stay as they are, and every other byte becomes %XX. A null password leaves that parameter out, for communities without passwords.

Edge cases. An `IOException` leaves `lines` null, and every branch treats null as failure, so a missing server goes down the failure paths rather than throwing. A client replaced by a new one is marked `released`, so its late answers are dropped. `cancelRequest` records the cancelled score id so that score's answer is ignored. `sendRequest` resets the cancelled id to -1 first, so an earlier cancel cannot swallow a new submission. The answers run on the worker thread, not the UI thread. Whether every listener method is fine being called from there still needs a look.

Outside this file, the test `Phone` has to accept a JAD path so a test can add `COMMUNITY-URL` and `OPERATORCOMMUNITY` properties. Its new-game helper should also wait until the day has its characters, since online screens now come in between. A small community server is needed that tests can start on a free port.

The test should start that server and seed it through plain HTTP: a player C with a score, and a player A whose password is 1. It then boots the phone with a JAD pointing at the server and pins down the full flow. The server asks for a name, a wrong password shows the refusal "Wrong password for A.|", and the right password shows "Welcome back, A!|". After that it plays into a day and checks that the score is submitted and reaches the ranking. Text boxes redraw as their cursor blinks and can drop key presses, so the test retries keys until the expected state appears rather than pressing once.